Our cart tests only cover goods that are put in the cart and ordered from the cart tab. Nothing checks the product page. When a buyer adds a product from its page, the cart should list that product's gift points (赠送积分:5EP) and the chosen options (属性:颜色:红 尺码:M). When a buyer taps 立即购买 on a physical product or on a ticket, the order should go through and be paid from the buyer's balance. Both paths need test coverage so that a regression shows up. The test fixture's products should also describe gift points under the field name the mall actually uses.

The cart test class today drives the cart tab and the two make-order screens, `EntityCartMakeOrder_Activity` for goods and `InventedCartMakeOrder_Activity` for tickets. Every order it checks starts in the cart. The product page, `ProductBrand_Activity`, is never opened. So two paths go untested. The first is whether a product added from its page keeps its gift points and selected options when it reaches the cart. The second is whether 立即购买 skips the cart and still produces a paid order. I will widen the class comment so it says orders can also be bought at once.

The first thing I need is a reliable way to open a product page and know when it has finished loading. The page fetches its details, prices, cart count and favourite status. Sleeping for a fixed time would make the test flaky. I will use the existing `MallTest.waitFor` and wait until `pro_shopcart` has a click listener, because that listener is probably attached only once the page is ready. I will open the page with the product id and `shopType` "1" and put that in one helper. A second helper builds on it: it taps `brand_sure`, confirms the option dialog through `action_sure`, and returns the intent the page starts. The test can then feed that intent into whichever make-order activity fits the product.

I could seed cart rows directly through `CartFixture`. That is what the code around it suggests, but it would skip the page's own add-to-cart request, and that request is exactly the step where points and options have to be stored. Driving the real page and checking the visible texts in the cart's `linear` container tests what the buyer sees. Before I open the cart I wait for the 加入购物车成功 toast, so the cart tab does not load before the add has finished.

For buy-now I run both product kinds in one test against the same server, which lets me check the shared balance at the end. For goods, I wait until `ecmo_paylinear` has 3 children. I then confirm with `ecmo_sure`, enter the pay password and expect the next screen's "style" extra to be "3". For tickets, I wait until the screen's `deposit` is non-null and expect style "4". The test reads `deposit` directly, so I still need to check that the test package can see that field. The assertions then check the stored state. There should be two orders. The first has productType 1, payAmount 59.00, status 3 and the product 纯棉T恤. The second has productType 2, payAmount 30.00 and status 3. Member "67" should end with a balance of 411.00.

In the fixture, the product builder writes gift points under the key `givePoint`. The mall probably reads them as `giftEp`, so the page would find no points to pass on. I will rename that key in `CartFixture` and keep the builder's parameter as it is. Anything else that reads `givePoint` from stub products still needs a look. I also need to confirm that fixture products "1" and "2" carry a point value of 5 and options 颜色 红 and 尺码 M, and that their prices match the amounts asserted.

The tests should pin down four things. The cart line must show the stored points and the joined options text exactly. Each buy-now path must reach its result screen with the right style. The orders must be recorded with their type, amount and paid status. The balance must be charged once for each order.